The fitness-test tile view model types its observers as receiving a plain Int, but the value it reads can be null until the first value arrives. The types should admit null consistently, so the code builds and callers must handle the missing-value case instead of hiding it.

Right now addCurrentTestValueObserver and removeCurrentValueObserver take an Observer<Int> and pass it to observeForever and removeObserver on currentValueLiveData. Meanwhile getCurrValue returns Int? straight from currentValueLiveData.value, which the doc says is null until the first value is set. The live data's element type is probably nullable, or is now treated that way by the lifecycle types, so a non-null observer no longer lines up with it. I could keep Observer<Int> and filter or default the nulls, but that would hide the "no value yet" state the doc describes. Widening the observers to Observer<Int?> keeps the contract honest. The same widening is happening across most of the other observer interfaces and views.

The interface this class overrides has to change with it. That includes turning the current-value getter into a read-only property, which is why the override becomes a val with a getter instead of a function. Every caller of getCurrValue and every observer passed in needs a look so it handles null. Changing the type does not change instance identity, so removal still needs the same observer object. A test should pin three things: currValue is null before the live data is set, an added observer receives the posted value, and after removal with the same instance it receives nothing further.